When a photo is selected or unselected in the big-image preview in the photo picker, the picker grid does not hear about it. The grid's selected list, count and cells can then disagree with the preview. Changes made in the preview should show up in the grid right away.

Today `BigImagePreview` changes state on its own. When selecting, it adds `photoList.get(mImgBig.getCurrentItem())` straight into its `selectedList`. In the other branch it only marks the image selected. `PhotoPickerFragment` owns the grid, the selected list and the count, and nothing tells it about either change. The two views share `WalaPhotosActivity` as their host, so I'll put one `EventManager` instance on the activity as a public field. Both sides can reach it through `getActivity()` or `baseActivity` without new constructor wiring.

The fragment registers for `CAT_PHOTO_PREVIEW` in `onActivityCreated`. The preview fires unselect (1) or select (2) with the current item index. The grid becomes the single owner of the list, which is why the preview's own `selectedList.add` goes away and isn't done twice. One thing still needs a look: the badge count is read right after firing, so the listener should update synchronously. A test should check that toggling in the preview changes the grid's count and cell state.